LoginAdapter's reader and writer entry points (a, b and toJson) do not declare that they can fail with an I/O error. JSON reading and writing can raise IOException. The mutation Data adapters should state this in their signatures so that callers and the compiler see that reads and writes can fail, and the IOException is not hidden. The other generated Data adapters need the same fix.

Right now LoginAdapter implements b_2 with three methods, and none of them declares an exception. The untyped a casts to LoginMutation.Data and forwards to toJson. b walks the JsonReader and builds LoginMutation.Data from the single login field. toJson writes the value out. All three do their work through JsonReader and JsonWriter, which can probably raise IOException. Since nothing declares it, the checked failure is either swallowed by the compiler's view of things or forces workarounds further up. I'll add throws IOException to all three methods and import java.io.IOException. The bodies stay untouched. Wrapping the exception in an unchecked one inside each method would also work, but that adds noise and loses the real exception type.

An overriding method can only declare a checked exception if the method it overrides allows it. So I still need to check that b_2's a and b declare IOException, or can be changed to. The same edit has to go into the sibling adapters that share this shape, such as StoreSearchAdapter, UpdateUserDataAdapter, HideReceiptAdapter, RequestEmailCodeAdapter, LoyaltyGamesActiveCampaignAdapter and ReceiptListAdapter. A test should check that an IOException from the reader or writer reaches the caller of b and a unchanged.